The paged product response model is named ProductPage. That name collides in meaning with loadProductPage and fetchBasketPage, and it reads like a single page of one product. I want the type renamed across the repository interfaces and the Retrofit client so the name says it holds a page of products. Behaviour and the API contract stay unchanged.

Today the ProductRepository interface returns Observable<ProductPage> from fetchBasketPage and searchProducts. ProductSuspendRepository returns ProductPage from loadProductPage and searchProductsAsync. The Retrofit service in VennEndpointClient declares the same type for getProducts, getProductsFilteredAsync, getSellerProductsObservable and getSellerProductsPaged. The type is a paged list of products, and the model is being renamed to PagedProducts. So every import of app.model.ProductPage and every signature that mentions it has to move together, or the build breaks.

This is a pure rename. The method names, parameters and Rx wrappers (Observable, Single) stay as they are. I'm not renaming loadProductPage itself, which keeps the change limited to the type. The JSON shape must stay the same, so I need to check that the model's serialized field names don't depend on the class name. I also need to check that every other caller, such as view models, paging sources and tests, has been updated. The existing tests that parse a product page response should still pass unchanged against the renamed type.